Several of our Robolectric job tests each carry their own copies of the same small helpers. Examples are collecting the visible texts under a view, typing into a search box and firing the search action, and picking an item in the latest list dialog. The payment-profit tests have private versions, and the payment and SPOS tests have near-identical ones under other names. The copies drift and clutter the test classes. I want these tests to use one shared set of helpers, with the same assertions and the same behaviour as today.

Right now the payment-profit test class defines its own public static `rows(View)`. It walks the view tree through a private `collect`, skips anything not `View.VISIBLE`, appends each `TextView`'s text followed by "|", and recurses into `ViewGroup` children. The class also has a private `search(Activity, String)` that sets `R.id.edit_search` and sends `EditorInfo.IME_ACTION_SEARCH`, and a private `chooseInDialog(int)` that clicks an item in the latest `AlertDialog`'s list. Each one ends with `settle()`. The SPOS and payment tests have their own variants, such as `dialogText` and inline `performItemClick` calls. The same work is written three ways.

The fix is to make the shared test base the single home for these helpers and delete the local copies. I could keep `rows` public static here and let the other classes call `PaymentProfitJobsTest.rows`. That would tie unrelated tests to one another, and the other classes already extend the shared base, so the base is the natural place. In this class, the listing helper's return and the paging and allowance assertions switch to `shownTexts`, called on the recycler or the view pager. The "|" separator matters: assertions like `contains("d1|")` depend on it, so the shared version must keep the same format and the same rule of skipping hidden views. That includes descendants of a hidden parent, since the walk stops at the first view that is not `VISIBLE`.

Once the local `search` and `chooseInDialog` are gone, the calls to them elsewhere in this class have to find same-named protected helpers in the base with the same semantics. That means typing, firing the IME search action and settling for one, and clicking list position `which` in the latest `AlertDialog` and settling for the other. I still need to check the base for exactly those signatures. Because `rows` was public static, I also need to search for outside callers before deleting it. Afterwards the `AlertDialog`, `ViewGroup`, `EditorInfo` and `TextView` imports become unused here and should go.

No production behaviour changes, so the tests themselves are the check. Every existing assertion in this class should pass unchanged. That covers the first-page request with `pageNum` "1" and `pageSize` "50", the second page containing "d1|" and "d4|", and the allowance pager text containing the order counts, amounts, settlement states and date. If any of these breaks, the shared text walk differs from the old `rows` in its separator or its visibility rule.